The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). These casts are redundant, add noise and trigger lint warnings. They should be dropped across the activities, including ParentNewHomeWorkActivity, with no change in behaviour.

In ParentNewHomeWorkActivity, onCreate looks up the Toolbar abMain and the ViewPager container with explicit casts, then wires the adapter and the tabs. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing but clutter the code. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, just at the assignment. The inline (TabLayout) cast on the setupWithViewPager call has to stay, because with no assignment target there is nothing to infer the type from.

This is a mechanical cleanup, so I'm doing it across the other activities too (StudentStatsActivity, ParentTimeTableActivity, the remark and marks screens, and so on) rather than file by file. The project probably targets an SDK level where findViewById is generic, which I should confirm. Nothing new needs testing beyond the build compiling cleanly and the screens opening as before.